Friend requests show up in the recent-contacts list (and in the forward picker built from it) as blank rows. Users see an empty, unnamed conversation instead of the request under 新的朋友. Those request conversations should be left out of recent contacts, just like the other system conversations.

In LatelyContactFragment, the loop over conversations already skips a handful of hard-coded ids. It also skips the customer-service super id and any conversation where the chatter `l` or the sender is a magic user per IMUserHelper. Friendship-application conversations probably come from a separate system id, Constant.SUPER_ID_FRIEND_SHIP. That id is not in the skip list, so the conversation gets rendered as an ordinary contact. It has no profile to show, which is why the row is blank. The smallest fix is to compare `l` against that constant alongside SUPER_ID_CUSTOMER_SERVICE. I prefer this over widening isMagicUser, which other callers may rely on.

The test should send a real friend application, from 10004 to 10001. It should then wait until a conversation with 3413696485 in its group id exists, probably the friendship system id. Finally it should open ChatMsgForwardActivity and assert that no row from index 1 onward has a group id ending in that number.